RemovePaymentMethodCompletable never calls onSubscribe on its observer. That breaks the RxJava Completable contract, so operators and observers that expect a Disposable first can misbehave. It also gives subscribers no way to cancel. It should follow the contract and stop delivering results once the subscriber has disposed.

Right now subscribeActual runs removePaymentMethod on a repository from ApiClientFactory2 synchronously. It then calls onComplete, or onError after logging. It never hands the observer a Disposable. RxJava requires onSubscribe before any terminal event, and downstream operators probably rely on getting that Disposable. Without one, a subscriber also can't cancel. The fix is to create a Disposable, pass it to onSubscribe before the try block, and check isDisposed before each terminal call.

I'm using Disposables.empty() because it is the simplest fit. Nothing in the blocking call can be interrupted, so a plain flag is enough. Disposal only suppresses the terminal signal. The removal still runs, and the error is still logged. The observer stays nullable, so every call stays behind the null check. Tests should check that onSubscribe comes before onComplete or onError, and that a subscriber that disposes inside onSubscribe gets no terminal event.